On a folder's invoice-date page, a user can press export or confirm a delete and then leave the screen before the server answers. Today the reply arrives at a page that no longer has an activity, and it probably crashes the app. When the user leaves early, an export reply should be dropped quietly: no toast and no email screen opening on its own. A delete has already happened on the server, so the user should still see "删除成功" and the folders should reload. Tests should cover both early-leave paths.

In InvoiceTimeFragment, the export callback first dismisses the loading dialog. Then, if response.body() is non-null and its code is 0, it calls Toast.makeText(getActivity(), …) and builds new Intent(getActivity(), InvoiceEmailActivity.class). The delete callback returns on a null body and otherwise toasts through Toast.makeText(getActivity(), …) on both the success and the failure branch. On success it also posts DeleteFolderEvent. Once the hosting activity is destroyed, getActivity() returns null. Every one of these calls then gets a null context, which is the likely crash when the user backs out mid-request.

The two replies need different handling. The export reply only leads the user onward, to the email screen or to binding an email. Acting on it after the user has left would be wrong. Sending a toast or starting an activity from the application context would drag the user back somewhere they chose to leave. So I extend the existing null-body guard to also require getActivity() != null. The dialog dismissal stays before the guard, so the spinner still closes.

The delete is different because the folder is already gone on the server. Dropping that reply would hide a real change. I move both of its toasts to ToastUtils.showShort, which uses the application context, and keep posting DeleteFolderEvent so the export tab reloads its folders. A comment near the event notes that every DeleteFolderEvent subscriber reacts, including onDeleteSuccess in this fragment. Whether this fragment is still registered after destruction still needs a look, but the other subscribers should reload regardless. I also considered cancelling the Retrofit Call in onDestroy. I reject it because the server may already have deleted the folder, and cancelling would lose the confirmation.

The tests have to be able to leave while a request is pending. Today they press buttons through the click helper, which probably lets the pending work finish before returning, so the reply lands while the screen is still alive. I switch those presses to a plain performClick. I also keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling .get() straight away, so the test can drive pause, stop and destroy itself.

exportAll gains a leave flag. When it is true, the helper destroys the screen right after pressing export and waits until ShadowDialog.getLatestDialog() is no longer showing, which proves the callback ran and dismissed its dialog. It then returns null. When leave is false, the helper behaves as it does today and returns the next started intent. exportChosenInvoicesToMail first calls exportAll(true) and then runs the normal flow with exportAll(false). That checks that an abandoned export neither crashes nor stops the next export from reaching InvoiceSetEmailActivity and then InvoiceEmailActivity.

In the delete test, I press the dialog's positive button directly and destroy the screen immediately. The test then waits for the "删除成功" toast and checks that the server's folder/list reports number 0. Together these show that the delete went through and was still announced after the user left. A reply with a non-2xx status still has a null body and stays silent on both paths; I am not changing that.